In the favourites view of the detail screen, if I unmark the favourite I'm looking at and then step forward, navigation goes wrong. Sharing, "next" and "previous" can act on the wrong entry or run past the end. After unmarking, stepping should still move through the remaining favourites in order, and sharing should use the word on screen.

SetTextToView shows the entry at currentPosition and then reloads topicArray through ListTypeSelections. It keeps currentPosition unchanged, on the assumption that the fresh query returns the same rows in the same places. In the favourites list that assumption fails once the shown favourite is unmarked, because the reload drops it. Say favourites 6, 7 and 8 are marked and I unmark 7 and press next. Boat is shown from the old three-entry array at index 2, and the reload leaves two entries with currentPosition still 2. From there, sharing, "previous" and the last-word check probably use an index that no longer matches the shown word.

The fix is to remember the shown entry's id before reloading, then find that id in the new array and set currentPosition to its index. I prefer this to adjusting the index by hand in the unmark handler, because the reload itself is what shifts positions. If the id is not found, the position stays as it was. In the same class, onDestroy should shut down tts.

The test marks 6, 7 and 8, opens 7 (Bird) in the favourites view, unmarks it and presses next. It should see Boat, a share text starting with "Word : Boat", the last-word toast on the next press, and Book on previous.